The single-value callback interface in corelib is named `ResultCallback2`. The name says nothing about what it does and is easy to confuse with `ResultCallback` and `ResultCallback3`. Give it a descriptive name, and update every caller across the app so the project still builds.

Many places use `ResultCallback2<T>` to deliver one value: tag clicks in `WaAutoLinkTextView`, search input, friend requests, image caching, share tasks and `CursorFetcher.fetch`. The numeric suffix does not show how it differs from `ResultCallback` or `ResultCallback3`. So I am renaming the interface itself to `ValueResultCallback` rather than adding an alias or subclass, which would leave two names for the same thing. This is a pure rename. The generic parameter and the `onResult` and `onData` methods stay as they are, so no caller changes behaviour.

In this card, only the import and the anonymous class passed to `setOnTagClickCallback` need to change. They have to match the parameter type that `WaAutoLinkTextView` now declares, or the code won't compile. Other files import `ResultCallback2`, so every import and every implementing class has to move in the same step. `ResultCallback` and `ResultCallback3` keep their names. There is no new logic, so the test that matters is that the whole project compiles and existing callback flows, such as tapping a tag, still open the tag view.